The intent extra keys and broadcast action names for incoming calls are typed out as raw strings wherever they are used: "session_id", "device_id", "phone_number", "ring_start", "notification_id" and the "com.selnevio.kahuna.action.*" actions for accepting, rejecting and cancelling. The broadcast receiver, the incoming-call screen and the code that builds the notifications each repeat them. A typo in any one copy makes an extra arrive as null, or an action go unmatched, and nothing flags it at compile time. Each key and action should be defined once and referenced from one place, with no change in runtime behaviour.

Today CustomBroadcastReceiver.onReceive reads the session id, device id, phone number and ring start date from the intent using literal keys. It switches on the action against three literal action strings. When it opens CallActivity, it writes the session id back out under the literal "session_id". clearNotification reads "notification_id" with -1 as the default. IncomingCallActivity repeats the same extra keys and registers its own receiver for the accept and reject actions by literal name. Whatever posts the notification has to use the same spellings. Nothing ties these copies together, so they can drift apart without the compiler noticing.

I'll route every one of these through the existing Constants class in the util package, which PushNotificationService will also use for the shared-prefs key. The session id and device id go under Constants.INTENT. The phone number, ring start, notification id and the three action names sit at the top level. Constants with the same values on each receiving class would keep the duplication. Plain string constants are enough for the action names in the switch, since Java case labels only need compile-time constant strings, and static final Strings qualify. The values must match today's literals exactly. Notifications already posted, or intents built by code I don't touch in this pass, must keep resolving.

The edge cases stay as they are. A missing ring_start still gives a null Date, which is passed on. A missing notification_id still gives -1, so nothing is cancelled. A null sessionId in the reject or accept branches still takes the same path as before. One thing to keep in mind is that switch (action) throws if the action is null. I leave that alone, because the receiver is presumably only registered for these actions, and changing it is outside this pass.

Other places need the same treatment. IncomingCallActivity's extras, its onDestroy notification id and its IntentFilter actions move to the constants. The notification builders and whatever sends these broadcasts probably need a look too, so that producers and consumers share one definition. A test should build intents with the constants, send each of the three actions, and check that the matching branch runs. It should also check that the CallActivity intent carries the session id under the same key the receiver reads.